A teacher can pick a scheduled note for deletion even when another teacher wrote it, provided the other teacher's id happens to be part of their own id. For example, composer "10" passes the check for user "101". Only notes by the user or one of their listed children should be deletable. The rest should get the "can't delete notes scheduled by others" message.

Today the ownership check joins userId with the string form of user.child_list and asks whether the note's composer id appears anywhere in that text through indexOf. That is a substring test. Composer "10" is found inside "101", so a teacher with id 101 can select a note scheduled by teacher 10. A fragment of a child id would pass the same way. An empty composer id would also pass, since indexOf of "" is 0. What I want is an exact match, either on the user's own id or on one whole entry of child_list.

Since child_list is only used through its string form like "[c7, c9]", I'll split that text on brackets, commas, whitespace and quotes, then compare each token with equals. I'll reject a null or empty composer id and handle a null child_list. The test should schedule a note with composer "10" for user "101", long-press it, and expect the "You can't delete notes scheduled by others" message. The existing listing test should still pass with composer "101".